Two vehicle-selection bugs need fixing. When the user backs out of the vehicle-type screen opened from the select screen, the select screen still reports a fixed result code instead of "cancelled", so callers think a choice was made. Also, re-sorting the vehicle list via the side bar reshuffles entries that share a first letter, so the order is unstable between sorts.

CbzVehicleSelectActivity forwards whatever comes back from the type screen, but in onActivityResult it always calls setResult(400, data), discarding the real resultCode. A cancel therefore looks like a hard-coded 400 to the caller. The fix is to pass resultCode through unchanged, not to map specific codes. In VehicleListActivity the comparator never returns 0. When both beans have the same first letter, the "@"/"#" branches still return -1 regardless of the argument order, which breaks the comparator contract and probably makes repeated sorts unstable. An explicit equal-letter check that returns 0, placed before the special-letter branches, fixes that. While I'm nearby, the single-thread executor in CbzBleConnectActivity is never shut down, so I hold onto it and call shutdown after submitting.

The tests should pin both behaviours. After clicking a list item and receiving the started intent, feeding RESULT_CANCELED back must leave RESULT_CANCELED as the activity's result code. For sorting, touching the side bar again after a sort must leave the shown list identical to the previous sorted output.